Code across the settings and favicon classes refers to fragments by an unclear short name, `androidx.fragment.app.p`, in casts, parameters and locals. That makes the code hard to read and maintain. Every place should use the real, readable AndroidX fragment type instead, with no change in behavior.

In FaviconDrawableCallback, the letter-favicon path casts `faviconRequest.host` to `androidx.fragment.app.p` only to call `getResources()`, and then hands the resources to `FaviconDrawableHelper.getLetterFaviconDrawable` together with the bitmap, url, style and size. The short name says nothing about what the host is. Related classes use the same name for fragment parameters and locals, and one also uses `y` for the fragment manager with a method called `q0`. All of it should read as `Fragment`, `FragmentManager` and `unregisterFragmentLifecycleCallbacks`. I am importing `androidx.fragment.app.Fragment` here, not writing the fully qualified name inline, so this file matches the others I am touching.

The cast target and the added import are the only things that change. `getResources()` is still called on the same host object, and the drawable is still set on `faviconViewHolder.imageView`. This only works if `Fragment` and the old short name are the same class at build time, and that still needs a look. The matching renames in the export, settings, toolbar and lifecycle-callback classes have to land together with this one so everything compiles consistently. The existing favicon tests should pass without any changes.